When a carer ends a visit from the notes screen, the flow runs notes, then feedback, then tag-out, and then the screen simply closes. The feedback the carer picks is thrown away, and the tag-out result never finishes the visit. The visit should be completed with the chosen feedback and the tag-out time before the screen closes, and the order of the steps should stay the same. Without this, the visit's end and the carer's feedback are lost.

Right now `onFeedbackCompleted` ignores the `ActivityResult` from `FeedbackActivity` and just calls `launchTag()`. The tag launcher's `onTaggedIn` callback ignores both of its arguments and calls `activity.finish()`. So nothing ever reaches the view model. The feedback is not stored, and no finish call is made with the tag-out data. The chain of steps works, but the visit is never completed.

I'll keep the chain as it is and change what each step passes along. In the feedback callback I'll run the result through the existing `FeedbackResultHandler` and write whatever it gives into `viewModel.feedbackLiveData`. I'm reusing it rather than parsing the intent extras by hand, which probably keeps this in line with how other visit screens read feedback. After that I still call `launchTag()` unconditionally, so a cancelled feedback screen still leads to tagging, just with no feedback stored. In `onTaggedIn` I'll call `viewModel.onFinishClicked` with the tag-out data and finish the activity only in its completion callback, so the screen doesn't close before the finish runs. The tag-out time may be null, so I'll fall back to `DateTime.now()` with a copy, which needs the Joda import. I should check that `onFinishClicked` takes that type and a completion lambda. A test should pin three things: a cancelled feedback still launches tagging, a chosen feedback reaches the finish, and a missing tag-out time gets filled in before finishing.